The public fields of the gift/share binding do not match what callers expect. The gift container is exposed as `clGift`, but code refers to it as `giftLayout`. The subtitle is exposed as `tvGiftSubtitle`, but code uses `giftSubtitle`. Those references currently fail to resolve. The fields should carry the names callers use, and nothing else about the binding should change.

`GiftShareBinding` exposes each child view as a public final field, and each field is assigned directly from a constructor parameter of the same name. Two of these field names, `clGift` and `tvGiftSubtitle`, are not the names the calling code is written against. The same kind of mismatch is being fixed in several sibling binding classes. `TextBinding`, `BylineBinding`, `AuthorInfoBinding` and `PopUpBinding2` all get their fields renamed, so this is one step in a wider alignment of bindings with their consumers. I rename only the public fields. I leave the constructor parameters as `clGift` and `tvGiftSubtitle` and keep the argument order. That way any code that constructs the binding, probably the `bind` and `inflate` paths, keeps compiling without edits. The other fields stay as they are: `tvGiftTitle`, `clShare`, `giftClickArea` and the share fields.

I still need to search the project for remaining uses of `clGift` and `tvGiftSubtitle` on the binding, because field access will break wherever they are used. A test could bind the layout and check two things: that `giftLayout` and `giftSubtitle` are non-null, and that they are the same views the constructor received as `clGift` and `tvGiftSubtitle`.